The dialog's view binding, like many other binding classes, extends a click-listener base class named `butterknife.c.b`, which is not a real class in the ButterKnife library. Bindings should build against ButterKnife's actual click listener so the cancel and confirm taps work.

Right now the binding finds `tv_cancel` and `tv_confirm` and attaches anonymous subclasses of `b` from `butterknife.c`. Their `doClick(View)` overrides call `target.tapCancel()` and `target.tapConfirm()`. It is unclear what `butterknife.c.b` is meant to be, and it probably doesn't resolve against the ButterKnife dependency. ButterKnife's own base class with an abstract `doClick(View)` is `butterknife.internal.DebouncingOnClickListener`, so I'll switch the import and both anonymous classes to that. I could use a plain `View.OnClickListener` instead. That would mean renaming every `doClick` to `onClick`, and it would drop the debouncing that guards against double taps, so I prefer the library class.

The same broken import appears across many `_ViewBinding` classes in several packages. Each needs the identical swap, and I should search the project for any leftover `butterknife.c` references. Some overrides lack `@Override`, which is harmless either way. Whether `unbind()` clears these listeners still needs a look. A test should confirm the project compiles, that a tap on cancel or confirm calls its target method exactly once, and that a rapid double tap fires only once.